When an operator edits a meter reading in the reading-content fragment, the reading time (ora_lettura) is never updated. The time should be stamped whenever the saved value actually differs from the value that was loaded or last saved. Today the change detection never fires, so readings that were corrected keep a stale or empty time. That makes it impossible to tell when a value was really entered.

In onReadingCleared, the fragment keeps rilevazione.lettura as oldLettura. It then takes the current value and stamps ora_lettura with StringUtils.getTimeString() when oldLettura is non-null and differs from the new lettura. The problem is that the text watcher on valueEditText already copies every keystroke into rilevazione.lettura. By the time onReadingCleared runs, the "old" value is the new one, the comparison is always equal, and the time is never set. The comment in that method says the same thing: when the view is gone, the last value from the text watcher stays.

I could make the text watcher stop writing into the model. That would change behaviour in other places that probably rely on lettura being current, such as the path where the view has been destroyed. The smaller fix is to keep my own copy of the baseline. I keep loadedLettura in a field, set it where rilevazione is taken from currentReading.Rilevazioni at load, and refresh it at the end of onReadingCleared. That way, a second save without edits does not stamp the time again. If rilevazione is never resolved, the index is out of range and loadedLettura stays null. The existing null guard then skips stamping, as it does today for a null lettura.

A test should load a rilevazione, type a different value, and clear the reading. It should then assert that ora_lettura is set. A second clear with no edit must leave ora_lettura unchanged, and restoring the original text must not count as a change.